The new-request view interface requires non-null values for the must-URL, the dynamic field, the selected date slot and the request it receives. The controller can have none of these yet, for example before a date is picked or a request exists. The view contract should accept absent values so callers stop failing on null.

Today NewRequestViewOperations declares showMustUrl with a non-null String, updateObjectDynamicField with a non-null ObjectDynamicField, initCalendar with a non-null DatesTimeSlot, and closeWithSuccess and showRequestInfo with a non-null Request. The doc comment on initCalendar already allows the slot inside the date to be absent, and the controller interface is being reworked in the same pass. The controller can plausibly reach the view with any of these missing: no date chosen yet, no URL configured, no request loaded. I make each of those parameters nullable. That puts the signature in line with what callers actually pass, and I prefer it to forcing placeholder values on the caller side.

The other parameters stay as they are. The timeSlots list remains non-null, as do the flags, while timeSlot and cachedConfigurationItem were already nullable. Every implementing view then has to change its override signatures and handle null. It should leave the field or calendar empty rather than crash, and implementations in Java should be checked too. A test should call each method with null and confirm the view stays stable, for example that initCalendar with no selected date shows no selection.